In ChooseServiceActivity, the private setup methods called from onCreate have location-related names (openLocationSettings, stopLocation, startLocating) that have nothing to do with what they do: read the serialized location extra, load the service grid, wire the back button. Readers are misled about the setup order and its purpose. The names should describe the actual behaviour, with no functional change.

Today onCreate fetches the service and service-location biz components and then calls three private helpers. openLocationSettings reads a ServiceLocation from the intent extra "com.brarivia.key4service_location". stopLocation assigns serviceGrid from R.id.home_service and runs a ThreadActivityTask. Its doc comment says the grid has to be set before the load because the result handler writes the adapter into it. startLocating sets a ChooseServiceClickListener on R.id.leftView. None of them touch location services. The same misleading names turn up in ServiceApplyActivity, RegistrationAreaActivity and RegistrationAddressActivity, and those are being renamed as well. So this is one cleanup spread across several files.

I'll rename them to readServiceLocation, loadServices and bindBackButton. The call order in onCreate stays exactly as it is. Reordering them to read more naturally is tempting, but I'll avoid it, because the load depends on serviceGrid being set first and I don't want any change in behaviour. The methods are private, so no other file should be calling them, though a quick search for other references is worth doing. No new test is needed. It's enough that the build succeeds and that the screen still loads the grid and the back button still works.